The now-playing display stops updating for good if the station's server ever answers with something that isn't JSON, such as an HTML "busy" or error page. It should skip that response and recover on the next poll. Rotating the screen also leaves the old screen polling the server forever alongside the new one. Tapping play/pause before the stream has finished loading drives the player into an invalid state instead of doing nothing. The thread used to load the stream also stays alive after its single job. These make the app fragile on bad networks and waste work.

The id polling loop fetches `C.CHECK_ID_URL` through `REST.send` and parses it with Gson. The comments rely on `REST.send` returning "" on failure, which Gson maps to null, so a null check covers network errors. A body that arrives but isn't JSON, like an HTML error page, doesn't give null. Gson throws `JsonSyntaxException` instead, and nothing catches it, so it probably escapes the loop and ends the polling thread. The same happens in the method that fetches `C.CHECK_CURRENT_URL` into `Curr`. I'll catch `JsonSyntaxException` around both parses. For the id, I'll leave it null so the existing null check skips the round and the loop carries on. For `Curr`, I'll return early, just as the null case already does. I won't build a broader catch, because I want to treat a bad body exactly like an empty one and nothing more.

The loop runs while `isNeedUpdate` is true. That flag is cleared on the back path, but not when the system destroys the activity, as on rotation. So each recreate leaves one more loop running against a dead instance. `onStop` is empty and would be the wrong place for this, because stopping also happens when the app is only backgrounded, and nothing would restart the loop. I'll clear the flag in a new `onDestroy`, which matches the instance's lifetime.

For play/pause, `playOrPouse` only checks that the player isn't null. While `prepare()` is still running on the executor, a click calls `start()` or `pause()` on an unprepared player. `isPlay` can't tell the two cases apart, since it is false both when paused and when not yet started. So I'll add an `isPrepared` field, set right after `prepare()` returns and before `start()`, and return early from `playOrPouse` while it is false. If `prepare()` throws, the flag stays false and the button stays inert, which is the honest result. The flag lives on the activity, so a new instance starts at false. The executor gets a single task, so I'll call `shutdown()` after submitting it. The queued task still runs, and the thread then exits. Separately, `App` should release the player after stopping it, and the chart adapter has to tolerate null likes and dislikes on the third entry.

Tests should cover these cases. A server that serves HTML pages, then a real station, should end with the name showing the real now-playing title. After a recreate, the old activity's `isNeedUpdate` should be false and the new one's true. A play/pause click before preparation should leave `isPlay` false and the player's state unchanged. The player tests for exit paths should expect the END state now that the player is released.